The UI helper class in go_ui that builds labels, buttons, frames and badges is being renamed from UiFactory to WidgetFactory. This screen still statically imports its helpers from the old name, so it would stop compiling. It needs to use the new name with no change in behaviour.

This screen statically imports borderFrame, colorButton, headingLabel, headingLabelColored, headingLabelSized and numberBadge from com.prirevik.voxelgo.go_ui.UiFactory. The factory class is being renamed to WidgetFactory, and other screens and new classes such as MultiHeroPanel, SkillRow and ContestProgressScreen already refer to it by that name. Once the old class name is gone, these imports will not resolve. I only need to repoint each static import to WidgetFactory. Call sites use the bare method names, so nothing in the body has to change.

I could switch to qualified calls like WidgetFactory.headingLabel, which is the style the new classes use. But that would touch every call site for no gain. Keeping the static imports keeps the change small. I assume the method names and signatures are the same after the rename; that still needs a check in the factory itself. There is no behaviour to test. A successful compile, plus a search for any remaining UiFactory references elsewhere, is the real check.